The featured event page, and the adapters that show event, ticket and announcement images, set up image loading through classes and members with unclear short names such as `f_2`, `e_2`, `d_2` and `b_2`. They configure them by writing single-letter fields like `h`, `m`, `q` and `a`. Nobody can tell from reading which option is caching, which is the placeholder, and which is the rounded-corner display, so the code is hard to review or change. The code should use the image loader's normal, readable API. Every page must keep its current behaviour: caching, placeholders, EXIF handling, RGB_565 decoding and rounded logos.

In `onCreateView`, `FeaturedEventFragment` gets the loader with `f_2.a()` and builds two option sets on `e_2` instances. The event image options set `h` to true, call `a()` to get a builder back, set `a` to `R.drawable.listviewplaceholder` and `m` to true, then finish with `a(Bitmap.Config.RGB_565).b()`. The logo options do the same with `R.drawable.rounded_background`, and first put a `b_2` built from the `padding_2` dimension into `q`. At the end the fragment calls `imageLoader.a(url, view, options)` for the logo and for the image. The code works, but none of these names say what they mean.

My reading of the fields and calls is this. `h` is in-memory caching and the no-argument `a()` turns on disk caching. `a` is the on-loading placeholder, `m` is considering EXIF parameters, `a(Config)` sets the bitmap config and `b()` builds. `q` holds the displayer, `b_2` is a rounded-bitmap displayer whose argument is the corner radius, and `f_2.a()` returns the singleton. So I will move to the Universal Image Loader types under those names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `considerExifParams(true)`, `bitmapConfig`, `build()`, plus `RoundedBitmapDisplayer` and `displayImage`. I will also swap the imports and the field types to `DisplayImageOptions` and `ImageLoader`.

I could leave the short names and explain them in comments, or hide option building behind a shared helper. Comments drift away from the code, and a helper would mix a structural change into what should be a pure renaming. So I keep the same statement order and the same local variables (`builder`/`imageBuilder`, `logoBuilder`/`roundedLogoBuilder`). The builder methods return the same builder, so the intermediate variables are aliases and the result matches chaining. Keeping the shape also makes the change easy to check one call at a time.

The real risk is a silent change in behaviour. Both option sets must still cache in memory and on disk. They must keep their own placeholders: the list placeholder for the event image and the rounded background for the logo. Both must still decode as RGB_565, and the existing comment about bytes per pixel stays true. Only the logo gets the rounded displayer, with the radius taken from `getDimensionPixelSize(R.dimen.padding_2)` on the activity's resources. The call order is unchanged, so the logo still loads before the image.

The other classes that use the loader must move at the same time, or the build breaks once the old classes are gone. That means `AnnouncementAdapter`, `TicketAdapter` and `EventAdapter`. `AnnouncementAdapter` and `EventAdapter` also set `j` to an enum constant, which I read as `ImageScaleType.EXACTLY_STRETCHED` and carry over. The featured fragment never set a scale type, so it keeps the default. Other places that start or configure the loader probably need the same treatment and still need a look.

A test should build the fragment's two option sets and check them. Both should report memory and disk caching and EXIF consideration. The image should use `R.drawable.listviewplaceholder` as its loading drawable and the logo `R.drawable.rounded_background`. Both should decode as RGB_565, and only the logo should use a `RoundedBitmapDisplayer`. A test with a mocked loader should confirm that `displayImage` gets `event.logoUrl` with the logo view and logo options, then `event.imageUrl` with the image view and image options.